In TabEmergency2EnterpriseActivity, the adapter's onCreateViewHolder names its inflated views itemView_2, itemView_3 and itemView_1. The numbers do not match the view types or layouts, which makes the switch harder to read. The locals should say what each view is, with no change in behaviour.

The switch in onCreateViewHolder inflates emergency2_enterprise_item for type 0 and wraps it in VH1. It inflates list_footer_layout for type 1 into VH2. The default case inflates list_holder_no_data_layout into VH3. The local names carry suffixes that follow neither the case order nor the holder classes, so "itemView_1" sits in the default branch. I will rename them itemView, footerView and noDataView after the layouts they hold. Each is scoped to a single case return, so no other reference needs updating.

I am leaving everything else alone: the inflate calls with a null root, the case values and the holder classes. Renaming the holders or reworking the switch is outside this pass, and the other activities are getting the same naming-only cleanup. A test should only confirm that each view type still yields the same holder class and layout. Nothing else observable changes.